Tests that boot the local chat server always get replies streamed at a fixed 1 ms per piece. That makes it impossible to check that interrupting a spoken reply stops it at once, rather than after the whole reply has arrived. Tests need a way to choose a slower streaming pace.

The shared test helper startAiApp stops any leftover speech engine, then builds a ChatServer with the requested freeQuestions and a hard-coded pieceDelayMs of 1. It starts the server on loopback and points the client's base URL at it through the prefs. At 1 ms a piece, a reply finishes almost immediately. So the interrupt test in AiCallTest can only wait until the speech engine goes silent. It cannot tell an early cancel of the request from the stream simply running out. To test that, the reply has to take long enough that a late stop would show up as a timing failure.

I'll give startAiApp a pieceDelayMs parameter that defaults to 1 and pass it straight to ChatServer. Existing callers keep their current behaviour. The call test can stop the default server and start one with 400 ms per piece. Its comment says the ten pieces take four seconds, so the test can require silence and listening again within two seconds. AiCallTest's server field becomes a var so it can be replaced this way.